In the memory clean screen, the set of packages that can be selected for cleaning includes system apps and packages whose info lookup fails, even though none of these ever get a card in the list. The selectable packages should match exactly the apps the user can see listed.

Right now the loop over `processes` adds each package name to `packageNames` before calling `pm.getApplicationInfo`. So a package whose lookup throws, and any app with `FLAG_SYSTEM` set, still ends up in `packageNames` while getting no `CardInfo`. The old comment even says so. Anything that reads `packageNames` as the selected set, probably select-all or the clean action, would then act on packages the user never saw. I want to move the add inside the non-system branch, next to `list.add`, so both collections fill under the same condition.

I prefer this to filtering `packageNames` later, because keeping the two adds together makes them hard to drift apart. Edge cases to cover: a package whose lookup throws is now skipped entirely, and a package that appears in more than one process is probably handled by `packageNames` being a set, which I still need to check. I also need to look at how `packageNames` is used elsewhere. A test should mock one system app, one normal app, and one lookup that throws, then check that only the normal app appears in both `list` and `packageNames`.